The same helper operations are scattered across utility classes under different names. Building a LinearLayout is MathUtil.createLayout in one panel, MathUtil.linearLayout in another and MathUtil.newLinearLayout in a third. Building an indexed preference key is StringFormatter.indexed in one place and StringFormatter.withIndex in another. Callers have to guess which name applies. Each operation should live in one predictable place under one name, and every tool panel should use it.

In GraphPanel, the input column and the portrait column are both built with MathUtil.createLayout(toolActivity, 1). Each field's saved text is read from prefs under StringFormatter.indexed("f", i), with sin(x), x/2 or blank as the fallback. Other panels reach the same two operations through differently named methods, so they show up as separate helpers. I am moving layout construction to LayoutFactory.linearLayout and making StringFormatter.concat the single key builder. That concat name reads correctly for how CalculatorsView uses it with "unit_qty". I prefer a single factory class over keeping MathUtil as the home, because building views has nothing to do with math.

The key string must stay identical, meaning "f" followed by the index. If the format changed, users would lose their saved graph functions. I need to check that concat produces exactly what indexed produced. The orientation argument 1 still means vertical. MathUtil.createRow stays as it is in this file. The same renames have to reach the other panels, including CalculatorsView, TasbihCounter and UnitConverter2, along with the callers in files I have not opened yet. A test should check that the key for index 0 is still "f0", so stored preferences keep loading.